On the set-password screen, the PIN and confirmation PIN are compared only when the fourth field of a row is typed into. If someone fills both rows and then edits an earlier digit, no comparison runs, so the match state goes stale and save can proceed with mismatched PINs. Any edit to a full set of fields should trigger a fresh comparison.

Right now afterTextChanged in ReOtpFieldWatcher nests the whole all-four-fields-filled comparison inside the branch for index 3 with text, right after the keyboard is hidden. The else-if branch only moves focus forward. So editing reOtpEt[0..2] never updates fragment.isPasswordMatch. OtpFieldWatcher has the same structure and needs the same fix. I'll close the index-3 block right after hiding the keyboard, so the comparison, which already checks that all four fields hold text, runs on every edit. The focus advance becomes its own condition, index != 3 with text. That keeps index + 1 within the four fields without relying on the else.

I'm not adding a separate re-check in the save button handler. The watchers are where isPasswordMatch is kept. An empty field still skips the comparison, as before, so a partial row leaves the previous value in place. A test should fill both rows with 2468, change otpEt[1] to 5, click save, and expect the pin_is_not_same toast.